The share action in the feedback screen reads its intent settings and message pieces from StringConstants under camelCase names. The share code in the battery info and share screens reads the same pieces under other, inconsistent names. The feedback screen should use the one naming scheme for these share values, so all three share paths read the same constants and stay easy to maintain.

Today the feedback screen's share method builds an intent with a new-task flag. It takes the action, MIME type, text prefix, middle text, link prefix, extra key and chooser title prefix from StringConstants fields named shareAction, shareMimeType, shareTextPrefix and so on. The battery info screen takes the same values from unclear numbered fields. The share screen uses uppercase names but a different type and chooser field. The share constants are moving to one set of uppercase names: SHARE_ACTION, SHARE_MIME_TYPE, SHARE_TEXT_PREFIX, SHARE_TEXT_MIDDLE, SHARE_LINK_PREFIX, SHARE_EXTRA_KEY and SHARE_CHOOSER_PREFIX. So this method needs its references switched to those names. Once the old fields are gone, the file won't compile until it is updated.

The share text is built the same way as before. It has the prefix, the app name from R.string.b4, the middle text, the app name again, and then the link prefix with the package name joined on with no space. The chooser title is the chooser prefix, a space, and the app name. The catch of Throwable stays as it is. I'm only renaming references here, not adding a shared helper, to keep this step small. It is still worth checking that the old and new constants hold the same values. A test could check the intent's action, type and extra text against the expected joined string.